Escaped filter values lose their escape clause when the query runs as a prepared statement. The clause is only added to the inlined text form of the value. LIKE filters with escaped wildcards or special characters then match wrongly. The escape clause should reach the real SQL in every execution path.

Right now DtoStatement.setString adds dsCfg.specialize().getEscapeChar(isLike) only to the inlined string it passes to _put. For a PreparedStatement, the bound value goes through setString alone. The SQL that FilterGroup.createSQL builds holds just "column operator ?", with no escape clause after the placeholder. So the database probably reads the escaped characters literally, or with its default escaping. The clause belongs to the SQL text, not to the value, so I want to emit it where the placeholder is written.

In createSQL's plain-placeholder branch, I append getEscapeChar(fv.isLikeFilterValue()) after " ? ". I only do this when fv.getEscapeStringHolder() is non-null and isEscapeDone() is true; otherwise I append nothing. Then setString has to stop adding the clause itself, or the inlined form would carry it twice. A test should check a LIKE with an escaped wildcard through a prepared statement. It should also check that the inlined text contains the escape clause exactly once.